Deleting frames in the timeline misbehaves. On the first frame, delete leaves the counter pointing one frame too far, so it shows the wrong frame instead of the one that moved up. With only one frame left, delete removes it and leaves the layers with no frames at all. Separately, typing a non-number into a frame field of the copy dialog and pressing copy leaves the dialog open. The last frame should stay, and a bad copy entry should just close the dialog without copying.

In `deletef` the index `d` is taken from `ds.fnum`, and when `fnum` is 0 the code bumps it to 1 before removing element `d` from all three `opnts` frame vectors. After the removal the old second frame sits at index 0, but `fnum` is now 1. That skips a frame, or points past the end when only two frames were left. With a single frame it empties every layer, which the rest of the editor probably does not expect. My fix is to drop the `fnum++` branch so the first frame stays at 0 and the next frame moves into place. I also return early when `ds.totf == 1`, still calling `ds.requestFocus()` so focus behaves as it does after a normal delete. Refusing is simpler than trying to rebuild an empty frame. In the copy dialog, `copyf` throws `NumberFormatException` on a non-numeric field before `dialog.dispose()` runs, so the dialog never closes. I catch it around the call and copy nothing, and the dialog still gets disposed.

The tests should pin all of this. In the two-frame state, delete while on "1 of 2". The label must read "1 of 1", and layer 0 at frame 0 must now hold the points that were in frame 1. Deleting again must leave `totf` at 1, one frame per layer, and the same points. For copy, I'll factor the dialog lookup into a helper so it can be opened twice. First I set `to_beg` to "x" and press copy. The dialog should close and `totf` should stay at 3. Then I run the existing valid copy.